The success screen misbehaves in two ways. An auto-invest result (type "auto_invest") falls through to the generic "操作成功" page instead of showing "投资成功" with the "查看当前投资" button. When the account refresh fails, the toast shows the error code instead of the readable message, such as "您的网络不给力呀~".

The screen picks its title and button by comparing the `type` extra against string literals. The auto-invest branch checks the literal "AUTO_INVEST", but the value callers send is probably "auto_invest". So that type never matches and ends up on the fallback page. I would rather compare against the shared auto-invest constant than retype another literal, so the screen and its callers cannot drift apart again. I still need to check that the constant's value is the lowercase string callers pass. "PROJECT_LOAN" stays a literal.

In `handleActionError`, the screen toasts `args[0]`. From how PayActivity reads its error args, `args[0]` is the code and `args[1]` is the message, so the message should come from `args[1]`. A test should open the screen for each type and check the title and button text, including "auto_invest". It should also point the interface at an unreachable host and expect the "您的网络不给力呀~" toast.